Every post-processing test class that needs the run results repeats the same two-method setup: one method runs the tasks before the class, another closes the project after it. Related tests also duplicate polynomial model evaluation. I want this shared once so that each test class states its dependency in a single line and cannot forget the cleanup.

Today ParetoScatterDataTest has a @BeforeClass method that calls RunResults.make() and an @AfterClass method that calls TestEnv.closeProject(). DvarRespPlotTest, DoeDiagnosticsTest, WhatIfStudyTest and ApproximationViewersTest have the same pair. I could push the pair into a common base class, but JUnit 4 class rules compose better and don't take up the single superclass slot. So RunResults gets a factory returning a TestRule whose statement calls make(), runs the base statement, and closes the project in a finally block. A failure thrown by make() then still reaches closeProject. That is probably at least as strict as the old @AfterClass, though I still need to confirm how JUnit handles a failing @BeforeClass there.

Each class replaces its pair with a public static final @ClassRule field. I also drop imports that become unused, such as TestEnv here. The model sums in WhatIfStudyTest and ApproximationViewersTest are nearly the same code and move into RunResults as model(task, resp, gen, x1, x2). The old ApproximationViewersTest helper used pow(-2, i+j), which equals pow(-2,i)·pow(-2,j), so its results stay the same. The existing assertions stay as they are and keep covering the behavior.